The section adapters use the hooks newViewHolder and bindViewHolder, which do not match RecyclerView's familiar onCreateViewHolder and onBindViewHolder. Readers have to translate between the two conventions. Every section adapter, starting with SocialMediaAdapter, should use the standard naming so they read like ordinary RecyclerView adapters.

SocialMediaAdapter overrides newViewHolder, which inflates follow_people_you_know, and bindViewHolder, which only casts to SocialMediaViewHolder. The pills are set up once per holder, so binding has nothing to update. The hooks are probably declared abstract in BaseSectionAdapter, so the rename has to start there. Every subclass then has to follow: LoadingAdapter, UserSearchAdapter, TrendsetterAdapter, PopularInCountryAdapter, RecommendedUsersAdapter, NoMatchesAdapter, and any others. Whatever dispatches to these hooks, probably the merging adapter, also needs its calls updated.

I could keep the old names as delegating methods, but two names for the same hook would defeat the point. A straight rename keeps the @Override annotations, so any subclass that is missed fails to compile instead of silently dropping the call. The method bodies and the parameters (ViewGroup, and holder plus position) stay exactly as they are. A test should check that each section still inflates and binds through the renamed hooks. For this adapter, that means the pill list still appears after a rebind.